The LiveMyFollowFragment action holder still builds its fragment through LiveFollowMainFragment and that class's own builder type. Other action holders and the live tab already build from the annotation-generated `_` fragment classes. This holder should do the same, so the follow screen comes from the same fragment class everywhere and the public builder() type matches the generated builder.

Right now LiveMyFollowFragmentActionHolder keeps a LiveFollowMainFragment.LiveFollowMainFragmentBuilder. It creates it in init(tag) through LiveFollowMainFragment.newBuilder() and hands it out from builder(). The rest of the holder does not need to change. It creates a transaction only when the context is an AppCompatActivity, commits by replace by default or by add, and targets R.id.container unless changed. LiveTabFragment moves to LiveFollowFragment_.newBuilder().build(), and the sibling holders move to SomeFragment_.FragmentBuilder_. If this holder keeps the old class, the follow fragment opened here would be a different class from the one in the tab. I repoint the field, the init call, the return type of builder() and the class doc to LiveFollowFragment_ and its FragmentBuilder_.

Leaving builder() with its old return type behind some adapter would hide the mismatch, so I change the public signature instead. Any caller that chains methods specific to LiveFollowMainFragmentBuilder on builder() probably breaks. Those call sites still need a look, and so do any setters the old builder offered that FragmentBuilder_ might lack. A test should check that execute() with an AppCompatActivity context commits a LiveFollowFragment_ instance into R.id.container. It should also check that a non-activity context still commits nothing.